The leave request form calls the framework and the image cropper through names that are hard to understand: a permission contract called `b_2`, dialogs shown with `Z(...)`, permission checks through `j0.a_2.a(...)`, crop results read with `b`, `g()` and `c()`, and fragments looked up with `j0(tag)`. Nobody can tell what these calls do, and they do not follow the documented AndroidX and cropper APIs. The form should be written against those standard public calls. Its behaviour must stay the same: permission prompts, dialogs, cropping and restoring pickers after recreation.

Right now this fragment registers its permission launcher, an `ActivityResultLauncher<String[]>` wired to `onPermissionResult`, with `new b_2()`. That contract comes from an import named `e.b_2`, and its meaning is unclear. Every `MessageDialog` and picker dialog is shown with `Z(getChildFragmentManager(), tag)`. The storage and media permission checks go through a fully qualified `j0.a_2.a(activity, permission)`. The crop callback reads a `CropImageView.b_2` from `CropImage.b(data)`, then takes the URI with `g()` and the error with `c()`. The restore logic in view setup finds the "date", "fromtime" and "totime" dialogs with `getChildFragmentManager().j0(tag)`. None of these names says what it does. Each one hides a well-known operation, so every edit to this form means guessing.

The fix is to map each name to the documented call it stands for. The launcher takes a `String[]`, and its callback receives the per-permission result map, so `ActivityResultContracts.RequestMultiplePermissions` is the right contract. The permission checks compare against `PackageManager.PERMISSION_GRANTED` with an activity and a permission string, which matches `ContextCompat.checkSelfPermission`. The dialog call with a manager and a tag is `DialogFragment.show`. The crop pieces become `CropImage.getActivityResult`, `CropImageView.CropResult`, `getUri()` and `getError()`. The tag lookup is `findFragmentByTag`.

I could put a small project-level wrapper around these calls. A sibling leave fragment currently uses `PermissionChecker.check` and a `PermissionRequestContract`. But that sibling is moving to `ContextCompat` and `RequestMultiplePermissions` in the same pass. Calling the library directly keeps all the request forms consistent and adds no layer of our own.

The logic stays exactly as it is. The SDK split at `TIRAMISU` is unchanged, as are the `&&` chains that launch `storagePermissions` or `mediaPermissions` only when every listed permission is denied, and the `else` branch that opens the chooser. In the crop handler, the `RESULT_OK` branch still assigns `imageUri` before the upload, and the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch still prints the stack trace. Every dialog keeps its tag, "pop", "popup", "date", "fromtime" or "totime". That matters because the restore code looks the picker dialogs up by tag after recreation. If a tag changed, the restored picker would lose its listener without any error. I still need to confirm that `MessageDialog`, `DatePickerFragment` and `TimePickerFragment` extend the AndroidX `DialogFragment`, so that `show` and the casts from `findFragmentByTag` compile.

Imports also change. `e.b_2` goes away, and `ActivityResultContracts` and `ContextCompat` come in. The `j0.a_2` calls were fully qualified and never imported, so that name simply disappears. The same kind of renaming is needed in the other request forms, including the misc request, overtime and first leave request fragments. The overtime form also has picker types named `c_2` and `d_2` and a `q()` callback that need readable names. This file implements the file-selection interface, so I should check that its callback name still lines up once that interface is renamed.

For testing, the build compiling is the first check. After that, on a device below and one at or above `TIRAMISU`, I want to see the following. The permission prompt appears only when every relevant permission is missing, and the chooser opens otherwise. A cropped image sets `imageUri` and starts the upload. Error and success messages appear as before. After rotating the screen with the date or a time picker open, choosing a value still updates the current views.